The Wi-Fi details screen does not build against the real Android support library, Retrofit 2 and Gson. It extends a class `g` and overrides and calls short methods such as `a`, `v`, `n()`, `j()` and `c(true)`. It also uses Retrofit and Gson types named `d.b`, `d.d`, `l` and `f`. None of these match the public APIs of those libraries, so the lifecycle and network code cannot be checked or maintained. The fragment should use the standard library names and behave as before: it lists the user's active Wi-Fi details, or shows the empty text when there are none. Sibling fragments need the same fix.

Today WiFiDetailsFragment extends `g`, and its methods carry `@Override` on `a(...)` and `v()`. If `g` is replaced with the support library's Fragment, none of those overrides match anything. They would fail to compile, or the lifecycle would never reach them, so onCreateView, onCreate, onResume and the options-menu callbacks would be lost. The network call has the same problem. It builds a `d.b` call through `getClient().a(...)` and registers a `d.d` callback whose two methods are both named `a`. It reads the response with `b()`, `c()` and `a()`, and logs it through `f.a(...)`. I can't reason about any of this with the real Retrofit 2 and Gson in mind.

The cause is simply that the names used are unclear short forms, not the public API. So the fix is a renaming and nothing more. `g` becomes Fragment, and `fragment.g(args)` becomes setArguments. The lifecycle methods become onCreateView, onCreate and onResume, and the menu ones become onCreateOptionsMenu and onOptionsItemSelected. `j()` becomes getArguments, `c(true)` becomes setHasOptionsMenu, `n()` becomes getActivity, and Snackbar's `d()` becomes show. On the network side the fragment uses retrofit2 Call, Callback and Response, with create, enqueue, onResponse and onFailure. It reads the result through isSuccessful, body and message, logs `request().url()`, and serialises with Gson's toJson. Restructuring the fragment at the same time would be tempting, but keeping the control flow identical makes the rename easy to check.

I want the behaviour to stay exactly as it is. The fetch still runs every time the view is created, and only when NetworkUtils says a network is available. Otherwise the errorNetwork snackbar appears. The user id still falls back to "0", and the notification count still defaults to "0". The badge is still drawn only when the count is not "0". The home, notifications and book-a-service menu items still route to the same DashBoardActivity methods. A non-empty list still gets a fresh WiFiDetailsAdapter. An empty one clears the adapter and shows emptyWifiDetails. A failure still replaces an empty message with "error". The snackbar duration argument stays 0. The casts of the activity to DashBoardActivity and of the menu icon to LayerDrawable stay as they are, along with their comments, now referring to getActivity().

Two lookups also change names, and they reach outside this file. The RecyclerView binding moves to `R.id.recyclerView`, so I need to check that fragment_wi_fi_details defines that id. Otherwise ButterKnife fails at bind time. The badge call becomes NetworkUtils.setNotificationBadge. That helper needs a look too, to confirm it exists under that name with the same arguments (context, LayerDrawable, count string).

The same conversion applies to ReferFriendFragment and PaymentSummaryFragment, which use the same patterns. The notifications screen also needs a fragment written against these APIs. I'll make those changes in the same pass so nothing still depends on the old `g` or `d.*` types. Mixing the two styles would probably leave the build broken.

A test should pin down the visible behaviour. Lifecycle callbacks should actually fire, for example the toolbar title set from param1 in onResume and the options menu inflated. A successful response with items should attach an adapter with that many entries. A successful empty response should leave the adapter null and show the empty text. A non-successful response should show the response message. A failure with an empty message should show "error". When no network is reported, no request should be made.